Several screens in the offers part of the app, including the add-promo screen, still cast every findViewById result to a concrete view type. With the SDK level we compile against, those casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. I'd like these view lookups cleaned up in the add-promo screen and the related offer screens, adapters and fragment, so they read cleanly and produce no redundant-cast warnings. Nothing about how the screens behave, what they show, or what they send to the server should change.

In the setup code of AddPromoActivity, after the layout is inflated from the view stub, each widget field is filled with an explicit cast on the lookup. That covers the LinearLayouts, the Spinners, the MultiSpinner, the ScrollView, the EditTexts, the date and time TextViews, the ImageViews, and later the two CheckBoxes for fixed price and time. The casts come from when findViewById returned a plain View. Against our current compile SDK it is generic and returns whatever type the assignment target expects, so every one of these casts is flagged as redundant.

The fix is to drop the casts and let the declared field types drive inference. I'm not changing any field declarations. This is safe because every call here is a direct assignment to a typed field, so the target type is known and inference has something to work with. Where a lookup result is chained straight into a method call, there is no target type, and removing the cast could fail to compile or bind to View. I don't see that pattern in the lines I'm touching, but if I find one elsewhere I'll keep its cast or assign to a local first.

Runtime behaviour is unchanged, including when an ID points at the wrong kind of view. Before, the explicit cast threw a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so the same failure happens at the same place. A missing ID still gives null, as before. Custom types like MultiSpinner and CustomSwipeToRefresh infer just like framework widgets, because inference only needs them to extend View.

I'll leave the comments around the date and time formats exactly as they are. They describe how simpleDateFormat, simpleDateFormatServer and timeFormat relate to the displayed text, and none of that is touched. Mixing any change to those formats into a mechanical cleanup would make it harder to review.

The same cleanup belongs in the sibling code. That means AddExtendedOfferActivity's setup, the view holders in ExtendedOffersAdapter and PromoOffersAdapter, and the view lookups in ExtendedOffersFragment. The fragment also casts getActivity() to BaseActivity when it builds ExtendedOffersAdapter. That cast can only go if the adapter's constructor accepts what getActivity() returns, so I need to check the constructor's parameter type first. If the adapter truly needs BaseActivity, that cast stays.

For verification, the key point is that the project still compiles with no new inference errors and the redundant-cast warnings are gone for these files. After that, I'll smoke-test by opening the add-promo and add-extended-offer screens and a list of each offer type. I'll confirm that every widget is found and wired: the checkbox toggles still show and hide their sections, and dates and times still render in the expected form. No unit test can tell this change apart from the old code, since the compiled result is equivalent. A simple instrumented check that inflates the add-promo screen and asserts its key fields are non-null would still protect against a later ID mix-up.